The home program banner shows nothing. Its pages never appear, and its height is not set to suit the screen. The banner should show each program image, with a height proportional to the device's shorter screen dimension, so it looks right on phones and tablets in either orientation.

In BannerView, setData replaces items, the title, the indicators and the adapter only when the list is non-empty. The viewPager's height is never adjusted there. The adapter's instantiateItem builds an ImageView, sets it up, and returns it, but it never adds the view to the container. A ViewPager shows only the views its adapter has attached, so every page stays blank. The fix is to call container.addView(imageView) before returning. I should also check that destroyItem removes the view, so pages are not attached twice.

For sizing, I set viewPager.getLayoutParams().height inside the non-empty branch. It is the smaller of the display width and height, divided by 1.9, and then requestLayout follows. I use the minimum rather than widthPixels alone so that rotating the screen does not make the banner huge. AnchorBannerView gets the same treatment with a divisor of 3. A test should check that pages render and that the height matches after rotation.